The category screen keeps the category it was opened with in a field named `videoId`, even though the value is a category name. It is the page title, the choice between the duet layout and the normal one, the `category_name` form field sent to the server and the key used to read the video array from the response. The misleading name makes the screen hard to follow and invites mistakes, such as treating the value as a single video's id. The field should be named for what it holds. Behaviour, saved state and callers must stay exactly as they are.

Today the activity reads one string in `onCreate`. On a fresh start it comes from the intent extra "video_id", and after a restore it comes from the saved bundle under the same key. The value goes into a field called `videoId`. That field is prefixed with "" and set as the `tvTitle` text. It is compared with "Duet_Video" to pick between `DuetVideoAdapter` in a one-column grid and `VideoAdapter`. It is sent as "category_name" in the request params and used as the key in `jsonObject.getJSONArray(...)`. It is logged, and it is written back out in `onSaveInstanceState`. Every use treats it as a category name, and none treats it as a video id.

So the problem is only naming. The comments already around these uses call it "the category name", which makes the field name contradict them. I want to rename the field to `categoryName` and update every reference in the class. That covers the title, the logging line, the four adapter checks around layout setup, load-more and loading, the two branches in the refresh handler, the JSON key lookup, the param put and the saved-state write.

I am deliberately leaving the string key "video_id" alone, both for the intent extra and for the saved-state bundle. Changing the intent key would mean changing whatever starts this activity, and those callers still need a look before anyone touches that contract. Changing the bundle key gains nothing, because the value is only read back by this same class. Keeping both keys means the rename cannot break a caller or a restore. The key name stays misleading, but renaming it is a separate, wider change.

I also considered going further and pulling the repeated `"Duet_Video".equals(...)` checks into a helper, or cleaning up the load-more logic that doubles the list. Both would change structure or behaviour, and this task is only about naming. The null case also needs to stay as it is. When the extras are missing the field is null: the title reads "null", the duet check is false, and the request sends a null value. A rename must not quietly fix or alter any of that, so I am not adding defaults or guards here.

Since the field is package-private rather than private, some other class in the same package could refer to `videoId` on this activity. Before finishing I will search the project for that, and for any reflection or data binding that names the field. I will also check that no `videoId` reference is left in this class, or the build will fail.

There is no new behaviour to test, so the point of testing is to show nothing changed. An instrumented or Robolectric test should start the activity with "video_id" set to "Duet_Video" and check the one-column layout with the duet adapter. A second run with another name should check the normal adapter and that the title matches the extra. The test should capture the request params to confirm "category_name" carries the extra's value. It should also recreate the activity and confirm the value survives through the "video_id" key. A test with no extras should confirm the title still reads "null".